When the system recreates the product dialog, for example after a rotation or after process death, the app crashes instead of closing the dialog cleanly. It should instead show the usual error toast and dismiss itself, so users don't lose the app over a configuration change.

Today the fragment has only a constructor that takes a LineItem, and the product sits in a field rather than in the arguments bundle. When the system recreates a fragment it needs a public no-arg constructor, so restoration probably fails there first. I'll add an empty public constructor. That leaves mProduct null on recreation, and the existing branch in onViewCreated then shows the toast and dismisses. That dismiss is the second problem: it runs synchronously, before the dialog has taken the fragment's view in onActivityCreated. The view then comes back null there and it throws.

Posting the dismiss through view.post lets the rest of the lifecycle finish first. I'm not moving the product into arguments, because the comment above the constructor already describes this null-product path as intended. I'll update the comment to explain the posted close. A test should recreate the fragment, for example through a scenario recreate, and check that it dismisses without throwing.